Log output from the "Me" tab's item fragment is tagged "HomeItemFragment". That makes its messages look like they come from the home screen and hard to filter. The fragment should log under its own name. A small local tidy-up nearby is also welcome.

Right now MeItemFragment's companion object defines TAG as "HomeItemFragment". So the Log.i call inside the rvWrap refresh listener, and any other use of TAG in this class, prints under the home fragment's name. That string was probably carried over from a sibling class and never updated. The fix is to set the constant to "MeItemFragment", matching the class. I'm keeping a hard-coded string rather than deriving it from the class name, to stay consistent with how the constant is already declared.

While I'm here, the refreshView local only exists to call apply on mBinding.rvWrap, so I'll apply directly on mBinding.rvWrap. Behavior stays the same because the block configures the same view. TAG is private, so nothing outside this class depends on it. There's no real logic to test. A quick check is that the refresh listener's log line now appears under "MeItemFragment".